In leave details, a time of 10:00 or 11:00 in the morning is labelled as the afternoon half-day (下午) when the half-day stamp is built. This makes the comparison against the old leave time wrong. Morning hours should count as 上午, and only hours from noon on should count as 下午.

When dataList is non-empty, the code appends a half-day marker to datasess and parses the result with "yyyy-MM-dd a" to get judgeTimeTwo. The marker is chosen by dataList[0].toInt() > 9. That puts 10 and 11 o'clock into 下午, so a late-morning time lands in the wrong half-day. That half-day stamp is then compared with judgeTimeThree, built from activity.oldTime, and the comparison uses 43200000 ms, which is 12 hours. The threshold should match the AM/PM split that the "a" pattern implies. Raising it to > 11 puts hours 0–11 in 上午 and 12 and up in 下午. The inline comment has to change with it so its examples read 12:05 and 11:59.

I am keeping the simple integer check rather than parsing the full time. The hour in dataList[0] is probably 24-hour and may carry a leading zero, like "09". toInt handles that. If it were a 12-hour value, the check would still be wrong, and that is worth a look. A test should pin 11 → 上午, 12 → 下午, 09 → 上午, and 0 → 上午.